On the collection screen, the total shown for selected items does not update when a row's count goes up or down. It only catches up after some other action. The sum also breaks or comes out wrong for items whose activity id is empty or the string "null", and for activity items whose activity price and unit price are both "null". The total should stay correct after every count change, and these items should still be summed sensibly without parsing failures.

Both count handlers, increase and decrease, behave the same today. When the server replies with status 0, they update keepCount on the row and call notifyDataSetChanged. That redraws the list but never touches the total field on the activity. The total comes from getallmoney and is written into the view that sca.getHjzs() returns. I'll write getallmoney()+"" into that view right after notifyDataSetChanged in both success branches, so it always matches the new counts. Recomputing the whole sum, instead of adding or subtracting one unit price, keeps a single source of truth and handles selection state for free.

Inside getallmoney, a selected row takes the "add salePrice once" path only when getActivityId equals "0". An id of "" or "null" falls into the activity branch. There it probably meets "null" prices, and Double.parseDouble throws. I'll treat "0", "" and "null" alike as "no activity". In the activity branch, when actPrice is "null" the code parses unitPrice with no check. If unitPrice is also "null", I'll fall back to salePrice, multiplied by keepCount as before. The doc comment needs updating to describe both rules. Its note that getActivityId must not be null still holds, since I only compare against string values.

Edge cases I still leave alone: a salePrice that is itself "null" would still throw, and keepCount must still parse as an integer. A test should cover several things. The total view updates after an increment and after a decrement. A selected row with activity id "" or "null" adds salePrice once, whatever the count. An activity row with actPrice and unitPrice both "null" adds salePrice times count.